Some names in the version-update dialog hide what they mean. The download progress values are called progressLong, sizeLong and subDouble, though they are megabyte amounts and a speed held as doubles. PositionRunnable hands them on as valueX, valueY and valueZ. The window width is called oW. The dialog also calls SdkService.checkVersion2, a numbered name that makes it look as if a second version check exists. I want names that say what each value is, and the SDK entry points named without the numeric suffix. Download and display behaviour must stay exactly the same.

Today the dialog starts the version check through SdkService.checkVersion2 when no check is running. On a repeat call it only runs BannerNoticeDialog.markServerReady. During a download it divides the byte counts by 1048576.0 to two decimals, takes the difference from lastProgressMB, and posts a PositionRunnable to the main looper. That runnable calls updateProgressUi, which hands off to applyProgress. There the text becomes "xM/yM", the speed field is set unless suppressSpeed is true, and zeroSpeedCount grows or resets based on whether the difference is exactly 0.0. None of that logic is broken. The problem is that the names describe the type ("Long" on a double) or nothing at all ("sub", "X/Y/Z", "oW"). That makes it hard to see that the third value is a per-interval speed in MB.

I'll rename the values to progressMB, sizeMB and speedMB and use those names all the way through. That covers the local variables in the progress callback, the parameters of updateProgressUi and applyProgress, and the fields and constructor of PositionRunnable. One set of names then follows the data from where it is computed to where it is shown. I'm calling the difference speedMB because the log line already reads it as a per-second rate. That label probably holds only as long as the poll interval stays about one second, so I'm matching the existing wording rather than guessing a unit.

I'll keep PositionRunnable as a small explicit Runnable rather than turning it into a lambda. That would touch the threading path in a rename-only change. Its public fields stay public; only their names change. oW becomes windowWidth to match the naming the other dialogs already use. The unused key-listener parameter _d becomes plain d; it is still ignored, and the listener still just returns whether the key is KEYCODE_BACK.

The call-site changes depend on SdkService itself. checkVersion2 has to become checkVersion there, and probably logout2 and accountLogOff2 as well, since SwitchAccountDialog and DeleteAccountConfirmDialog call those. I'll make those renames in SdkService and then search the whole project for any leftover checkVersion2, logout2 or accountLogOff2 callers. RegainVersionDialog is one caller I know of. I also need to check that SdkService doesn't already have an older checkVersion or logout with the same signature that would clash. While in SdkService, the reporting helpers have a parameter named DCBean, the same as its type, plus locals b and s. I'll rename those to dcBean, hasEvents and prefix without changing the signing or posting logic.

The risky spots are argument order and string text. PositionRunnable passes three doubles in a row, so a rename that swapped two of them would still compile but show size as progress. The "M/" and "M/S" text, the LogTool message, and the exact 0.0 test for zeroSpeedCount must stay as they are.

A test should pin down that PositionRunnable.run passes progressMB, sizeMB and speedMB to updateProgressUi in that order. It should check that applyProgress writes "progressM/sizeM" and "speedM/S" and skips the speed text exactly once when suppressSpeed is set. It should check that lastProgressMB updates and that zeroSpeedCount increments on a 0.0 speed and resets otherwise. It should also check that startCheckVersion calls SdkService.checkVersion only while not already checking.